The button-drawable helper in BrandedStateDrawable takes a terse parameter, `cr`, and then copies it into a local `radius` just to use it. That makes the method harder to read. It should read cleanly, with behaviour unchanged, as part of a wider cleanup of redundant temporaries.

Right now getButtonDrawable(int color, float cr) builds a ShapeDrawable and tints it with color. When cr is greater than CORNER_RADIUS_DEFAULT, it copies cr into a local float radius and fills all eight corner-radius values with it for a RoundRectShape. The copy adds nothing and the short name hides what the value means. The simplest fix is to rename the parameter to radius, compare it against CORNER_RADIUS_DEFAULT directly, and drop the local. That avoids keeping cr and using it everywhere, which would keep the unclear name. Since radius was only a straight copy, the strict greater-than check and the corner array stay the same.

The same cleanup probably fits elsewhere: in other classes a temporary is created only to be passed or returned on the next line. I would inline those too, such as the ClipDrawable return, the SurfaceHolderCallback, and the end event dispatch. I would also drop the unused duplicate title lookup in initControls. The parameter rename is private and local, so no callers change. A test should check two things: a radius equal to CORNER_RADIUS_DEFAULT does not get the rounded shape, and a larger one gives a RoundRectShape whose corners all use that radius.